The map-field wizard page has some small code-quality problems. The field holding the data-source text field's original foreground colour is misspelled "Forground". The select-data-source listener names its repository explorer variable with an unclear "ure" prefix. It also casts the results of Elixir.get, which look redundant. I'd like these cleaned up so the page reads clearly and is easier to maintain, with no change in behaviour.

MapFieldPage keeps the data-source text field's starting foreground colour in a private field, m_DSForground. It saves that colour right after creating m_DS and puts it back once a valid source is picked and its schema is loaded. The name is a misspelling of "foreground". The field is private, so renaming it to m_DSForeground only touches this class: the declaration, the assignment in setup, and the restore call. The same colour object still gets saved and restored.

In SelectDataSourceAL.actionPerformed, the code casts both calls to Elixir.get, one to ElixirFrame and one to RepositoryExplorer. It also names the explorer ureRepositoryExplorer, and the "ure" prefix is unclear. Since Elixir.get is called with a Class argument, it probably returns the matching generic type, which would make the casts redundant. Before I drop them I still need to confirm that Elixir.get really is declared generically. If it returns Object, removing the casts won't compile. I'm renaming the variable to repositoryExplorer, and the getFileType("text/x-datasource").get() call stays as it is.

None of this should change runtime behaviour, so no new test is needed. The page just has to compile, and any existing wizard tests, which probably look up components by names like "refds" and "refds-select", should keep passing. Other files are probably getting the same cleanup, but nothing outside this class depends on these private names.